The customer name field is misspelled "coustomer", both as a static on Customer and as a field on the user objects shown on the account screens. The name should be spelled correctly everywhere it is read or written, so the code reads plainly and new code does not copy the typo.

AccountDetailActivity fills its views from the parcelled user twice: once from the launching intent and once when an edited user comes back in the result data. Each time, topUser shows "-" for the main account and otherwise Customer.coustomer, and accountName shows user.coustomer. The behaviour is correct. The problem is only the misspelled field name, which appears in both places here and in AddAccountActivity, including the static updates made after ModifyUserInfo succeeds.

I am renaming the field to customer rather than adding a correctly named alias. An alias would leave two names for one value, and the static copy and the user copy could drift apart. Because this is a plain rename, every reference across the project has to change together, including the field declarations, which still need a look. It also matters whether the field maps to a JSON key. If parsing is driven by the field name, the server key may still be "coustomer" and need an explicit mapping, so I will check that. While working in AddAccountActivity I am also renaming phone_name to phone_str to match the other local names. A test should confirm that the account name and top user still display, and still update after an edit.